The navigation lambdas still go through the unclear aliases S6.Unit and g7.Intrinsics.f for the unit value and for parameter null checks. Readers cannot tell what these calls do. They should name the standard Kotlin runtime types and methods directly, with no change in behaviour.

In SharedTransitionContent, invoke casts its three arguments to the transition scope, the composer and the changed flags. It then checks the scope through Intrinsics.f, which is imported from g7. The Unit type it uses is imported from S6. Sibling classes call the same helpers in other forms, such as g7.k_2.f and S6.p_2.a. So one operation shows up under several names, and none of them says what it does. I am swapping the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same "$this$SharedTransitionLayout" message. That keeps each call site identical apart from the name. The alternative, keeping the alias and adding a comment, would leave the inconsistency across files in place.

The other lambdas in this group get the same treatment: DividerItemContent, StationRouteLambda, SongDropdownContent, NavigateToSearchAction, the song and station lambdas, and RecentStationWriter. Each one keeps its message string. The flag logic (the 91/18 mask here, and 81/16 elsewhere) stays as it is. A test should confirm that a null scope still throws with the same message. It should also confirm that content is still drawn when changed is 0.